The sport calorie type is written as the bare number 100 in several places. The calorie fragment, the sport calorie list screen and the food search box each repeat it. If one copy changes or is mistyped, the sport screens quietly stop matching, and nothing signals it. The value should be defined once and referred to by a clear name everywhere it is used.

In CalorieFragment, tapping the sport entry (case 4) starts AddSportCalorieActivity with a "TYPE" extra of the literal 100. SportCalorieListActivity passes the same literal when type is 4000. FoodAddSearchBoxView checks type == 100 to decide whether to scale calorie values by the user's weight. Meal types 1 to 4 follow infoIds, and a comment next to the breakfast intent points the reader to "100 below". Nothing ties these copies together, so a future edit to one could silently split the sport path.

I'll add a TYPE_SPORT constant in the existing CalorieLogic utility, give it the value 100, and use it at every site, including both comments. I keep the value at 100 so saved or passed data keeps its meaning. I leave the meal types 1–4 and the 4000 branch as they are, since they are separate concerns. A useful test checks that the sport intent from both launch points carries the same TYPE the search box treats as sport, so weight scaling still applies.